Two listening behaviours have no test guarding them. Picking a sleep timer in the vertical reader before pressing play should not stop or block the chapter that then starts. In the horizontal reader with book loop on, pressing next should move through the chapters of the King James book now playing, not jump elsewhere. Both should stay fixed as the playback code changes.

The existing easy-listen tests already walk the main screen into the reader and check what StarrySky reports, so I add two cases in the same style instead of new infrastructure. For the timer case I switch to vertical reading with PersonPre.saveReadVoiceMode(true), follow into VerReadActivity, tap the timer option with id thirty_end (its exact meaning is unclear from the name, probably a thirty-minute choice), then play_pause, advance five seconds and assert isPlaying. The risk I want to pin is a timer armed with nothing playing that fires or cancels at once, so asserting playback is still running after some passed time is the point; asserting straight after the tap would miss it.

For the loop case I stay in HorReadActivity, turn on book_loop, start playback and press play_to_next twice, expecting the now-playing id voice_kjv_female%2, then once more expecting %3. Checking two consecutive steps shows next keeps advancing inside the playing book rather than landing once by luck. I use the "bible_king_james_version" reading so the ids are deterministic.